Sound.fromJson(JSONArray) builds its result in a local list with an unclear name, ixleto, which tells a reader nothing about what it holds. The list should get a name that says it collects parsed Sound objects. Behaviour must not change; this is for readability, alongside similar naming cleanups in the model classes.

Today the array overload of Sound.fromJson loops over the JSONArray. It parses each element with the single-object fromJson and adds the non-null results to a local ArrayList called ixleto. A JSONException is logged through FirebaseCrashlytics and that entry is skipped. The list is returned, empty for an empty array and never null, as the doc comment promises. The name ixleto is unclear and does not say what the list holds. City.fromJson had the same problem, but its list of cities is now called cities. I am renaming this one the same way, to match its element type.

I am renaming this one to sounds, which follows the plural-of-the-element pattern. Since the variable is local, only its declaration, the add call, and the return use it, so nothing outside the method changes. The skip-on-null and skip-on-exception handling stays as it is. No new test is needed. An existing check that a mixed valid and malformed array still yields only the valid sounds would confirm nothing changed.